The view-binding classes for the account password screen and its sibling fragments look up their child views through an app-specific helper in app.security.phone.AppHelpers. Some of these classes also reference ids through a nonstandard R.ViewIds holder. Each binding class should resolve its required child views the way standard AndroidX view binding does, and use ordinary R.id references. Then these classes no longer depend on the app's helper class, behave like ordinary generated bindings, and can be maintained or regenerated without carrying that coupling. The lookup order and the missing-view failure behaviour should stay the same.

FragmentMdcAccountPasswordBinding's bind method runs a labelled missingId block. It sets id before each lookup, calls AppHelpers.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so id names the missing view. The views covered are layout_header, password_subtitle, submit, textInputPassword, tv_forgot_password and tv_note. password_subtitle and tv_note are required even though no field keeps them. This file already uses R.id. The problem is only the dependency on AppHelpers, which ties a plain binding class to an unrelated app package. The sibling bindings have the same dependency. FragmentChangePasswordBinding and FragmentEvbeLiaUcsBinding also use R.ViewIds, and FragmentResetPasswordAuthBinding calls a differently named AppHelpers.findViewInChildren.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments and casts. That is the library's own lookup for generated bindings, so it fits better than keeping a custom wrapper or inlining rootView.findViewById. I'm leaving the control flow, casts and id assignment order alone, so the id reported on a break stays the same. Whether AppHelpers' version does exactly what the library's does (a search over the root's children) still needs a look. If the helper did anything extra, the behaviour would shift slightly.

The same swap has to go into the sibling bindings. R.ViewIds also has to become R.id there, and it's probably worth searching for any other AppHelpers lookup callers. The viewbinding artifact must already be on the classpath, since ViewBinding is imported. A test should inflate each layout and bind it successfully. It should also bind a root that lacks each required view, including ones without fields such as tv_note, and check that the exception names that view's id.